The album picker tests only prove that the picker hands paths back to a test-only caller activity. No real screen is checked. We don't learn whether a cropped picture becomes the user's avatar, whether cancelling the crop leaves the avatar alone, or whether pictures picked for feedback appear on the feedback screen.

The tests should drive the real screens. For the avatar: pick, crop, upload, and see the avatar show the picture. Cancelling should upload nothing and show the "no image selected" tip. For feedback: picks should appear as square tiles, with the three-picture limit respected.

Each test in this class builds a `PhotoCallerActivity`, starts its `cropRequest` or `imagePicker` or a crop intent of its own, and some read back fields like `croppedPath` or `picked`. That confirms the picker's result contract, but the contract is all it confirms. The crop test only checks that a square PNG exists somewhere. It says nothing about what the picture holds, and nothing about what the app does with it. The app's callers are `PersonEditInformationActivity`, which handles the avatar "change" link and its album choice, and `FeedbackActivity`, whose image grid has an add tile. I want the tests to start from those screens and end on what they show.

For the avatar flow, I open the person edit screen after `Backend.start()` and tap `tvChangAva`. Then I tap `tv_selected_album` in the select-image dialog and take the album intent the screen started. The happy path needs a signed-in user so the upload is accepted. `signIn` lives in the person-page test support in another package, so that class and method need to become public. After the crop, I read `key_image_path` from the crop result and check four things:
- the PNG is square;
- its centre is blue, since blue is the picture at row 1;
- the bytes the backend stored under `person.avatarUrl` equal the file's bytes;
- the `ivAva` view eventually draws blue at its centre.

A colour check at the centre of a drawn view is useful in several places, so a small support helper that draws a view into a bitmap and reads the middle pixel makes sense.

One timing trap is that the crop view loads its drawable asynchronously. Pressing confirm before `cropView.getDrawable()` is set would crop nothing, so the test has to wait for the drawable first. Upload and image loading are asynchronous as well, so the avatar assertions wait on `avatarUrl` being non-empty and on the drawn colour, not on a fixed point. The avatar comparison also depends on the crop view filling its square even when the source picture is smaller than the square. That deserves its own small test on `AvatarCropView` with an undersized bitmap, checking pixels near the top and bottom edges.

The cancel path goes album, pick, crop, then cancel. No sign-in is needed because nothing should be uploaded. The observable outcomes are a toast with `tips_no_select_image`, read through `ToastHolder`, and `avatarUrl` still empty.

For multi-pick, a support helper opens the feedback screen with the backend started, and another taps the last child of `imageGrid`. Because `FeedbackActivity` is held by a controller, the class keeps it in a field and destroys it in an `@After`, so screens don't leak between tests. The preview-and-remove test now asserts that the view model's tag list holds the remaining pick. It also checks that the grid's first tile is square and draws red. The full-selection test no longer seeds an intent extra. It sets the tag list to two pictures, picks the third, and asserts the exact selected order. Tapping the camera tile at row 0 should then start nothing. The folder-switch and empty-album tests only need an album intent, so they reuse the avatar path.

The camera test class follows the same move, opening its album through the feedback screen. Its review preview currently never gets a size: the container starts GONE, so Glide's listener never fires. `LoadImageRunnable` needs to make the container INVISIBLE while it has no size. That test should then wait for the preview to be visible and the loading dialog to be dismissed.